The web view dialog sends its close and callback messages to the main handler as bare numbers, 165 and 178. The code that starts the web view does the same with 163. Nobody reading these call sites can tell which message is meant, and if a value changes in the handler, the senders silently fall out of step. The senders should refer to named message codes owned by the handler side, and behaviour should stay exactly the same.

In OwlWebView, every path that closes the dialog sets bQuitReqIsSend, builds a Message with what set to 165, and posts it through OwlAndApi.handlerMsg. That happens in the quit branch inside the listener, in the two direct close paths, and in the callback path. When strParam is non-empty, that path also posts a second message with what set to 178, carrying strParam as obj. Only one of these sites has a comment explaining the number, so the meaning depends on whatever switch OwlAndApi runs in its handler.

I'll replace the literals with named constants on OwlAndApi: CLOSE_WEBVIEW_MSG for 165 and WEBVIEW_CALLBACK_MSG for 178. WebViewDlgMsg gets SHOW_WEBVIEW_MSG for 163. The constants belong on OwlAndApi because that class owns handlerMsg and decides what each code means. A local copy in each sender would just duplicate the numbers. The values must stay 165, 178 and 163, and OwlAndApi's handler should probably switch on the same constants so sender and receiver can't drift apart. I still need to look at that handler and check for other senders that use these numbers. Nothing else changes: the ordering of the close and callback messages stays the same, and so do the bQuitReqIsSend guard and the strParam length check. A test should check that closing posts exactly one close message and that a non-empty callback string arrives as obj on the callback message.